The device settings screen opens several child screens (the one receiving the firmware version, clear, chip, water calibration) and refreshes its maintenance data when any of them returns result 6666. Today the request code is the literal 102, typed again at each launch and in the result check. A change to one copy would quietly stop the refresh for that screen. All launches and the check should share one request code so the refresh stays reliable.

Right now each child launch in this activity calls startActivityForResult with a hard-coded 102. In onActivityResult the refresh runs only when requestCode == 102 and resultCode == 6666, and then it calls drinkMaintainTimeData(). The comment above the first launch already says every child is started with 102 so that a 6666 from any of them triggers the refresh. That whole contract rests on five matching literals. Nothing ties them together, so a typo or a later edit to one of them breaks the refresh for that screen with no error at all.

I'll point every one of these launches, and the check in onActivityResult, at a single pageRequestCode. That way the launches and the check can't drift apart. I'm keeping one shared code on purpose, not giving each child its own, because the handling is the same for all of them: any 6666 means reload the maintenance data. Separate codes would only add more branches to the check. I need to make sure pageRequestCode holds the value I expect and that it doesn't clash with any other request code this activity uses. The upgrade launch and whatever leads to the 5555 result probably use their own codes, and they still need a look. The comment that names 102 should also be reworded so it refers to the shared code.

A test should start each of the four child screens, return 6666, and check that drinkMaintainTimeData runs each time. It should also check that a different result code, or a different request code, does not trigger the refresh.